When setValuesFromOtherObjects merges a list and addNonExistingObjects is true, unmatched entries are appended as the very instances from the incoming list. The two lists then share objects, so later edits or merges on one silently change the other. Appended entries should be independent copies.

In GwtCalculationGroupAdditionalDatas.setValuesFromOtherObjects each incoming otherObject is looked up by id. A match gets setValuesFromOtherObject. Otherwise, when addNonExistingObjects is true, otherObject itself goes into this.objects. The current comment even says it is appended as the very instance. Because the appended entry joins the searched list, a later incoming entry with the same id merges into it. That write then mutates the caller's object too. It is aliasing, and I want the merged list to own its entries.

The fix is to append new GwtCalculationGroupAdditionalData(otherObject). A copy constructor taking the other object is what the sibling collections use for the same pattern. That constructor probably exists, but I still need to check it and confirm how completely it copies nested fields. I'll update the comment to say copies are appended. A test should merge a list holding a repeated unknown id. It should assert that the stored entry is not the same instance as the input and that the input stays unchanged after the second merge.